Every DAO constructor that takes a session declares the parameter with a one-letter type, `d` from `de.greenrobot.dao.session`. That makes the signatures hard to read and easy to misuse. The session parameter should use the readable `DaoSession` type consistently across all DAOs, with no change in behaviour.

FinaceExaminationEntityDao imports `de.greenrobot.dao.session.d`. Its two-argument constructor takes `(DaoConfig config, d daoSession)` and, as its comment says, passes the session straight to the `AbstractDao` superclass. This DAO already uses `DaoConfig` from `de.greenrobot.dao.internal`. Several sibling DAOs still use an unclear `a` type from `de.greenrobot.dao.b` for the config. So here only the session type needs renaming: swap the import for `de.greenrobot.dao.session.DaoSession` and retype the parameter. Nothing else in the constructor body should change.

I'm doing the same rename in every sibling DAO together, rather than leaving a mix of names. A mix would break as soon as the `d` type no longer resolves. The `AbstractDao(config, session)` constructor and whatever code builds these DAOs, probably a session or master class, must take and pass `DaoSession`; I still need to check those. A compile check is the main test. A small test should confirm that constructing the DAO with a session still works and reaches the superclass.